On the lesson screen, pressing Ok twice quickly after going Back from a replay can send the second press to the lesson before it has started loading. That key should be handled quietly instead of breaking the lesson, and the lesson should still start and respond to Back afterwards.

Today handleLessonKey always calls sceneLoader.join() before it dispatches the key. That way Replay and Back act on the player the loader builds. But sceneLoader is made in startLesson, and startLesson probably runs from the paint that opens the lesson. If two keys are already queued before that paint, the second key reaches handleLessonKey while sceneLoader is still null, and join throws a NullPointerException. With no loader there is nothing to wait for, so the fix is to join only when sceneLoader is non-null and otherwise handle the key as usual. I need to check whether a stale sceneLoader from an earlier lesson can be left set at that point, because join on a finished thread returns at once.

The test has to reproduce that ordering reliably. I plan to hold the event thread with a callSerially task that blocks on a latch, press Ok and Fire while it is held so both keys queue up, then release it. The test should pin down that lessonPlaying turns true and that Back still returns to state 6.